The banner helpers in app.banner import UpdateCallback from a package path that no longer matches where that interface lives. They also hold ActivityResultLauncher as a raw, fully qualified type. The package should build against the current callback location, and the launcher types should say what they launch with.

ClickDelegate imports UpdateCallback from app.callback, but the interface is now referenced elsewhere as call.UpdateCallback. Until the import matches, this file and its siblings in app.banner probably fail to compile. The dialogs field and constructor parameter use a raw androidx.activity.result.ActivityResultLauncher written out in full. That loses the type argument and clutters the signature. The launcher comes from registerForActivityResult with RequestPermission, which takes a permission String, so ActivityResultLauncher<String> is the accurate type. A wildcard or leaving it raw would only hide unchecked warnings.

I'll fix the import to call.UpdateCallback, add a proper import for ActivityResultLauncher, and type both the field and the constructor parameter as ActivityResultLauncher<String>. The constructor still takes a SaveResultCallback and stores it in the UpdateCallback field. That probably relies on SaveResultCallback implementing call.UpdateCallback, which I still need to check. GifSaveObserver and the other app.banner classes need the same import and generic change, and callers such as TenorGifViewActivity must pass String launchers. A compile of the module is the main check. A test should confirm that clicking launches the permission request with the expected permission string.